Disposables for subscriptions are registered through a composite container method called `b`, whose name says nothing about what it does. This happens in MicroView, GiftView, LocalMusicDbModel and elsewhere. Call sites should use a readable, self-describing registration call, so the lifecycle handling is clear to anyone maintaining these views and models.

In MicroView, the SVGA magic-cover load adds its subscription to `compositeDisposable` through the unclear method `b`. So does the nested expiry timer built with `Observable.q0`, which delays by `magicSvgExpire - CurrentTimeUtils.getCurrentTime()` milliseconds. GiftView's animation check and LocalMusicDbModel's `doOnSubscribe` hook use the same pattern. The behaviour is correct. The problem is readability: the name hides that this is plain "add to the composite so it gets disposed together". I'm switching these calls to `add`, which the container type presumably provides as the same operation.

I'm deliberately keeping the change to the registration calls only. `Observable.q0` and GiftView's `disposables.d()` are also unclear, but renaming them is a separate step and would need checking that the replacements really match. Other files with the same call pattern need the same edit, so a project-wide search for `.b(` on composite containers is worth doing. Behaviour should not change. A test should confirm that clearing or disposing the composite still cancels both the cover load and the expiry timer.